While a game is in progress, its clock label shows the seconds without padding, so 5 minutes 7 seconds in the second period reads "Q2 5:7". That looks wrong and confuses users. It should read "Q2 5:07", as a game clock normally does.

For any state other than finished (getEgoera() is not 3), the method builds the label from the period prefix and the clock. The prefix is "Q" plus zatia for periods below 5, and "OT" plus (zatia-4) after that. The clock is erlojua.getMinutes() and erlojua.getSeconds(), joined by a colon. Both are concatenated as plain numbers, so any second value under 10 loses its leading zero. The fix is to format the seconds to two digits with String.format("%02d", …). The minutes stay unpadded, because "5:07" is the expected style and a leading zero on minutes is not wanted. I'll update the comment's example to match. The finished branch, nombreCuartoPartidoTerminado, is not touched.

For edge cases, 0 seconds should become "00" and 10 to 59 should come out unchanged. This assumes getSeconds returns an int; if it returns a boxed or long type, %02d still works. A test should check that 5:7 in period 2 gives "Q2 5:07", and also check an overtime period and a seconds value of 0.